The composable code in RouteOverlay gets its concrete composer by hard-casting the incoming f1.n_2 composer to f1.s_2. It then reads the bare field S to decide whether a node is being inserted or reused. The cast breaks as soon as a composer arrives that is not literally that class, for example one typed through the standard runtime Composer interface, which other callers are moving to. The bare S read also hides what the check means. I want RouteOverlay to get its composer the same way the sibling composables do, and to ask the inserting question by a readable name.

Two functions in RouteOverlay begin with `composer as f1.s_2` and then work only through that cast value: a0 to start a group, f and d for change checks, c0, k and m0 for node emission. The track and handle node blocks branch on `activeComposer.S` in two places each. One is inside the create-or-reuse choice. The other is inside the condition that writes the composite key when inserting or when `L()` differs from the stored key. The cast is the fragile part. Related callers now receive `androidx.compose.runtime.Composer` and get their concrete composer through `f1.s_2.of(...)`, so a plain cast here is the odd one out and would throw if handed a wrapper.

I'll swap both casts for `f1.s_2.of(composer)`. The parameter type stays f1.n_2, because the functions don't need to change their signatures. Wherever the code reads S, I'll use `inserting` instead. The existing comment already says S is true while inserting, so this changes the name and not the meaning. I could leave the S reads alone and only fix the cast, but the sibling lambdas are being updated to `inserting` at the same time, so keeping S here would leave two spellings of the same check.

The code should behave the same in every other respect. The dirty-mask arithmetic, the group keys -263339167 and -670917213, and the `L() != trackKey` and `L() != handleKey` comparisons all stay as they are. I still need to check that `of` returns the same instance when it is given an f1.s_2 already, and that `inserting` reflects exactly what S did. A test should run one composition and one recomposition through both functions. On the first pass, k should create the nodes and the composite key should be written. On recomposition, m0 should reuse the nodes and the key should not be rewritten.